Several list screens (the price list, the price sub-list and the download list) are checked for the same behaviour: the rows they show stay in place while a title-tap reload runs, and only go once the reload's failure is shown. Today each test class spells out that whole sequence on its own, so the copies can drift apart. The pay test also cuts the network once for both price lists. I want one shared version of this check that every list screen uses the same way, with each price list checked on its own and a failure naming the list that broke.

Right now PayTest has a private scrollWhileReloading that waits for two rows in the grid, measures and lays it out at 480 by 40 so only the first row shows, and clicks show_Title. It then calls AppRun.scrollOnceItChanges to scroll to the second row, waits for the "获取数据失败,点击再次尝试" text and asserts the adapter is empty. MainScreenTest repeats the same steps inline for Common_zztdownlloadlist, down to the same comments. In the pay test, both price lists are opened against one server, which is stopped before either reload. The first list is opened with an empty Intent and the sub-list with this_sid "5".

The measure, layout, click, scroll and wait sequence is the part that has to match across screens, so I am moving it into AppRun as scrollWhileTheTitleReloads(server, activity, gridId). The helper takes the server and stops it itself, so the network drops at the point in the sequence the helper chooses, not at some moment each caller picks. It returns the grid's adapter count, and the caller asserts 0. I keep the precondition outside: each caller still waits for two rows before calling, which keeps the helper's job narrow. The check of the failure text also stays with the caller, right after the helper returns. That only works if the helper returns after the failure has reached the main thread, which I expect it to, but I'll confirm it when I write the helper.

Because the helper stops the server, one server can't cover both price lists. So the pay test loops over Common_zztpricelist and Common_zztpricesublist, and for each one starts a fresh "pay" server, logs in with 7, opens the list with this_sid "5", runs the helper and checks the text. The first list now also gets this_sid, which it most likely ignores. The count assertion uses list.getSimpleName() as its message so a failure names the list. After the loop, and in MainScreenTest after the call, I set server to null: a second stop() would throw, and teardown probably stops any server that is still set. The View import in PayTest is no longer needed, and Arrays is needed for the loop.

What the tests should pin down stays the same for all three screens. The rows are still there when the grid scrolls to the second row mid-reload, the grid ends up empty, and "获取数据失败,点击再次尝试" is shown in waitting_text.